Several methods in ModelLoader assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. The same cleanup is wanted across the related helper and loader classes, and behaviour must stay unchanged.

In ModelLoader, three methods end by storing a value in a local and then returning that local. The platform-URI builder puts URI.createPlatformResourceURI(platformPath) into result. getMainResource puts resourceSet.getResource(modelURI, true) into resource, and getLoadedModel does the same with loadOnDemand false. None of these locals is used again, so each pair of lines can become a single return of the expression. Calls and arguments stay the same, and so do the true and false flags. Any exception from getResource still reaches the caller unchanged. I keep the modelURI and uri locals because they name a value that is then passed on, which is a different pattern from a variable that exists only to be returned.

The same pattern appears in CommonResourceHelper, CommonEmfLoader, ResourceComparator, TimeTracker, XMLComparator and CannonicalPathUriConverter, and I apply the same rewrite there. This is a pure refactor, so no new test is needed. The existing model-loading tests should pass unchanged.